Several Robolectric test classes each carry their own private copy of the same start-up routine. It starts the app once so the content bundle downloads, then starts it again as a fresh process that builds from the cache. The copies have already drifted apart in small ways: one is an instance method, the others are static, and they wait in two different styles. Any change to how the tests start the app must be repeated in every class. I want one shared start-up used by all these tests, so the two-start behaviour is defined once and every test starts the app the same way.

Four test classes each define a private `launch()`: ContentPagesTest, PushTest, MyFraTest and LiveServicesTest, and probably more among the files I am touching. Every copy does the same five things. It builds and sets up a `TabsActivity`, then waits until `FRAData.getInstance().isLoaded()`. It then replaces the singleton with a new `FRAData` whose `loaded` is false. It builds a second `TabsActivity` and idles the main looper, and it returns that second activity. The only differences are cosmetic. ContentPagesTest and LiveServicesTest call a labelled `await("the bundle", ...)`, while PushTest and MyFraTest call an unlabelled `await(...)`. LiveServicesTest's copy is an instance method. The Javadoc comments are worded differently but say the same thing.

The problem is duplication, not a bug. The two-start sequence encodes how the app is expected to start from its cache, including the detail that the singleton must be reset and marked unloaded between starts. If that ever changes, for example if another piece of global state needs resetting, four or more classes must be edited in step. The drift that already exists shows how easily they diverge.

All these classes already depend on the shared `Airport` test fixture. They use `Airport.darksite`, `Airport.watchlist`, `Airport.signIn` and `Airport.start()`. That makes it the natural home for a static `Airport.launch()` that returns the second `TabsActivity`. I prefer this to a common base class. The tests differ in their runners, rules and setup, and inheritance would couple them more than a single static call does. I also won't parameterise the helper. No caller varies the sequence, so a plain no-argument method matches every current use.

The helper needs its own wait for the bundle, because the per-class `await` methods are private. It should poll with a timeout of the same order as the existing ones. PushTest's version allows 20000 ms. On timeout it should fail with a message that names what it was waiting for, as the labelled callers do with "the bundle", so a failed load stays easy to diagnose. It must still reset `FRAData` with `loaded = false` before the second build, or the second start would not read from the cache. It must also idle the main looper before returning, because callers look at the home page or menus right away. LiveServicesTest calls `Airport.start()` after launching, and its comment explains that it waits for the start's loads to finish. The helper must not absorb that step, because the test depends on it coming afterwards.

Every call site becomes `Airport.launch()`. That includes the inline use in `menuEntry(launch(), "Imprint")` and the bare call in the travel-information test, whose return value is ignored. Once the private copies are gone, I need to check whether `Robolectric`, `Looper` and `shadowOf` are still used in each class. In ContentPagesTest they clearly are, since it still builds `TravelActivity` and idles the looper. In the others it needs a look. The per-class `await` helpers stay, because tests still use them directly.

This is a test-only refactor, so no new test is needed. What has to hold is that each affected test keeps its current behaviour. The second activity must be built from the cached bundle, with the state of the first start already in place. That includes the watchlist registration PushTest waits for and the darksite notice LiveServicesTest expects. Running the four classes before and after the change should give the same results.